The long-rent info adapters, like others in the staff modules, get their layout and view IDs through a hand-written resource holder object, not the module's generated R class. Such holders can drift from the real resources. These adapters should use the standard generated IDs directly.

Right now FillingItemAdapter takes its layoutRes from LongRentResources.Layout2.longrent_filling_item_text_text. It finds tv_left and tv_right through LongRentResources.Id. That object is an extra layer of indirection over the resources. It has to be kept in sync by hand, and its naming, such as the unclear "Layout2", hides what it refers to. The module's own R class already exposes R.layout.longrent_filling_item_text_text and R.id.tv_left/tv_right, so I switch the import to com.valronia.staff.longrent.R and reference those directly.

I am not adding a new wrapper. The same migration is happening across assets, maintenance and the other long-rent adapters, and they all move to plain R. The bind logic stays as it is, including using page as a string resource id for the left label. Once no references remain, LongRentResources probably can be removed, but I still need to check other callers. A test should confirm the adapter inflates the filling layout and fills both TextViews as before.